The printer accessor in the DI helpers is a top-level function called with a Context argument. Its sibling for the API service is a Context extension property, so the two are reached in different ways. Make the printer reachable the same way, straight off any Context, so callers read consistently.

Right now getEscPosPrinter(context) resolves PrinterEntryPoint from the application context and returns the EscPosPrinter. Right under it, printerApiService is a Context extension property that goes through the same entry point. The two differ only in how you call them, and the doc comment on the service even refers to the function by name. I want the printer to be an extension property too, escPosPrinter, whose getter resolves through applicationContext on every access exactly as before. No caching is added, so it keeps working from any Context, including classes Hilt does not inject.

The printer-test helper and the add-printer wizard call the old function. Their imports and calls have to switch to context.escPosPrinter. Other call sites probably exist and still need a search, because anything left on the old name will fail to compile. The comment on printerApiService should point to escPosPrinter. A test only needs to check that the property returns the same singleton the entry point provides.